On the video screen, the service entry (tv_service) does nothing when tapped. The live-info line stays invisible even after the screen sets its text, both for the online-video count and for the platform error message. Users should be able to open the service entry and see that status.

Right now VideoActivity wires click handling for ivBack and the list items, but never for the tv_service view, so tapping it has no effect. tvLiveInfo gets text in two places. The error branch sets "平台交互发生异常" after invalidating the adapter. The success branch sets "当前 N 个直播视频在线" from mVideoLiveSwitchList.size(). Neither branch touches the view's visibility, so if the layout starts it hidden, which is probably the case, the user never sees either message.

I'll make tvLiveInfo visible right after each setText, inside the same runnables, so the text and its visibility update together on the UI thread. For tv_service, I'll attach onClickListener instead of the activity's own onClick. I still need to check that this listener actually handles tv_service. A test should check three things: tvLiveInfo is visible with the error text after a failed request, it is visible with the count after a successful load, and tapping tv_service triggers its action.